Joining two cable spans sometimes moves shared corners to far-off or wrong intersections. The current check tests the raw dot product of the spans' top edges, which depends on edge length. Corners should be moved only when the edges are clearly not parallel, regardless of span length.

In joinWith, I take topSpan from this span's top edge and bottomSpan from sectB's top edge, then compare the absolute value of their raw dot product against TOLERANCE. A large dot product means the edges are aligned, so the test admits nearly parallel edges and rejects nearly perpendicular ones. That is backwards, since intersecting near-parallel lines is the unstable case. Because the vectors are unnormalized, the threshold also scales with edge length, so long and short spans behave inconsistently. The comment claims it skips near-perpendicular edges, which matches the code but not the intent.

I normalize both vectors and require 1 minus the absolute dot product to exceed TOLERANCE. That makes it an angle test that is independent of length and rejects parallel edges in either direction. I also fix the comments. One thing still needs a look: whether TOLERANCE's current value makes sense on this new scale. It would probably also be worth checking how VectorMath.normalize handles a zero-length edge. Tests should pin down three cases: collinear spans leave their corners untouched, angled spans of very different lengths join consistently, and reversed parallel edges are rejected.